The settings screen for automatic wallpaper changes keeps one shared text tint in a field whose name says nothing about its role. That tint colours the labels, the interval texts and every spinner row, and it switches between an enabled and a disabled colour. The disable path also first assigns a colour resource ID to that field and then overwrites it at once, which reads like a bug. I want the field to have a clear name and the misleading dead assignment to go, with no visible change to how the screen looks or behaves.

Right now the activity keeps an int field called color_2 that holds the current text tint. onCreate sets it to white. enabledInterval and disableInterval set it to white or disabled_dark and apply it to lbl_interval, mTxtIntervalCount and mTxtIntervalValue. enableParameters and disableParameters set it from getEnableColor or getDisableColor, pass it to changeColorForControlls, use it as a colour filter on five spinner backgrounds, and then notify the adapters. The spinner adapter's getView and getDropDownView read the field every time they bind a row. So it is shared, mutable state that several code paths depend on, and the name color_2 hides that. It reads like a leftover local or a throwaway second colour.

The other problem is in disableParameters. It first assigns R.color.white to the field. That is a resource ID, not a resolved colour. The next statement overwrites it with getDisableColor(). Nothing reads the field between those two assignments, so the wrong value never reaches a view. Still, anyone reading the code could fairly think the field sometimes holds a resource ID, or that white has some intended part in disabling. The comment that follows, about "the value after this line", exists only to explain around that confusion.

I'm going to rename the field to mTextColor. That follows the m-prefix convention the activity already uses for most of its views, and it says what the value is used for. I'll also drop the dead resource-ID assignment and shorten the comment next to it. I considered keeping color_2 and only adding comments. But the field's role already needs comments at every use site to be understood, and a better name does part of that work. I also considered turning the field into a method that works out the colour from the checkbox state. enabledInterval and disableInterval set it independently of the auto-enabled checkbox, though, and enabledInterval uses white while enableParameters uses getEnableColor(). Folding those paths together would be a behaviour change, not a cleanup, so I'm keeping the single mutable field.

Every reference has to move together, including the field declaration, its initialisation in onCreate, both interval methods, both parameter methods, and the two adapter bind methods. I'll update the explanatory comments so they name the new field. I still need to search the rest of the file for any reference to color_2 outside these spots, such as other listeners or adapters. No other source file is changing, so I'm assuming nothing outside the activity reaches this package-private field, but I should confirm that. In getView and getDropDownView the checked and unchecked branches do the same thing. That is odd, but it's not part of this cleanup and I'll leave it alone.

The behaviour needs to stay exactly the same. The order matters: the field has to be assigned before notifyDataSetChanged in both parameter methods, because the adapters read it while rebinding. Removing the dead store doesn't change the value the field holds when changeColorForControlls or the adapters run. The field's type and visibility stay as they are.

A test should pin down the visible result rather than the field itself. After unchecking the auto-enable checkbox, the spinner rows bound next should carry the disabled colour. After checking it again, they should carry the enabled colour from getEnableColor. The interval label and texts should be white when enabled and disabled_dark when disabled. Running this before and after the rename should give identical results.